The form-defaults class for schedule items still builds its state holders through an older helper entry point and a policy constant whose name says nothing about what it does. The rest of the app's UI code is moving to the runtime's own state API, with its clearly named state factory and structural-equality policy. This class should use that same API, so readers see one consistent way of creating state. Behaviour must not change: every field keeps the same default value and the same equality semantics, and no form default shifts for either a new item or an existing one.

Right now EventFormDefaults is a Function0 that switches on an index and, for each slot, creates a MutableState through ComposeRuntime.mutableStateOf with EmptyMarker.policy as the second argument. The values differ per slot. Kind falls back to "event". Title and notes fall back to the empty string. The date falls back to the current instant run through ApiMapper.isoToDate. The time falls back to "09:00". The repeat interval, org id and task fall back to empty. The reminder flag defaults to true when item is null. The policy argument is the same everywhere. The name EmptyMarker.policy is unclear, and it hides what the state actually compares with.

The other UI classes being reworked now call runtime.SnapshotStateKt.mutableStateOf with runtime.StructuralEqualityPolicy.INSTANCE directly. They also use the named Composer methods, such as rememberedValue, updateRememberedValue and startReplaceGroup. Left alone, this file would be the one place still going through ComposeRuntime and EmptyMarker. So I swap the factory and the policy at every call site, and in the imports I replace ComposeRuntime and EmptyMarker with SnapshotStateKt and StructuralEqualityPolicy. The MutableState import stays.

One alternative is to keep ComposeRuntime as a thin forwarder and only rename the policy constant. That still leaves two ways of creating state across the codebase. The call sites here are one-line swaps, so the direct form is cheaper to read and uses the same factory and policy as the neighbouring files.

The main risk is semantic. I need StructuralEqualityPolicy.INSTANCE to be the same equality policy that EmptyMarker.policy resolved to. I believe it is structural equality, but I still need to confirm that before relying on it. If it were referential or never-equal, writing an equal-but-not-identical string would start or stop triggering recomposition. The value-selection logic in every case, including the date fallback and the "09:00" time, stays exactly as it is. The boxed Boolean for remindEnabled and the shared local empty, reused across cases 5, 7 and the default, are untouched too.

After this, I should search for any remaining uses of ComposeRuntime or EmptyMarker. If none are left, those types can probably be retired in a follow-up. For tests, a unit test should call the defaults for each index with a null item. It should check "event", the empty strings, "09:00", true for reminders, and a date derived from now. It should also run with a populated item and check that each field is carried through. A further check should assert that setting a state to an equal value does not register as a change, which pins down the structural-equality behaviour.